The hotel order info object is being switched to lowerCamel-style property names, starting with hP_ID, g_Name and m_Id. The create-order builder still reads the old capitalised property names, so it no longer compiles against the object. The builder must read the renamed properties. The JSON keys the server expects (HP_ID, G_Name, G_Card and the rest) must stay exactly as they are.

The create builder fills a member object for the hotel reservation. It puts HP_ID, G_Name, G_Card, G_Mobile, HotelStartTime, HotelStartEnd, C_Id and M_Id, each taken from the matching property of hotelOrderInfo. Those properties are being renamed in the shared HotelOrderInfo object: HP_ID becomes hP_ID, G_Name becomes g_Name, and so on. The old references will therefore fail to resolve. The fix here is narrow: point each put at the new property name, e.g. hotelOrderInfo?.hP_ID and hotelOrderInfo?.g_Name.

I could also lowercase the JSON keys to match, but they are the wire format, so they stay unchanged. The existing comment still holds: Or_Id, G_Id and Update_Time are left out because only the update message sends them. Their renamed properties (or_Id, g_Id, update_Time) probably need the same treatment in the update builder, which still needs a look. Other places that read HotelOrderInfo fields by the old names also need checking.

A test should build a create message from a populated HotelOrderInfo. It should check that the StringValueBS entry has the same eight keys with the same values as before. It should also check that Or_Id, G_Id and Update_Time are still absent.